Several view holders, ColoredCardViewHolder among them, are hard to read. Each time bind touches the data it casts it again to the type it already has, for example ((ItemActivitySection) data).getName() where data is already declared as an ItemActivitySection. The binding fields get the same treatment. Every line ends up longer, and it becomes hard to check which colour resource feeds which view. I want these casts gone so bind reads plainly. What each card shows, the colours it uses and how clicks behave should stay exactly as they are. This should be a readability cleanup only.

Today bind takes ItemActivitySection data, yet every accessor call wraps data in another cast to ItemActivitySection: getIconDrawableRes, getName, isActive (twice), getTextColorRes, getBackgroundRes, getStrokeRes and getMarginRes. A cast to the declared static type is a no-op, so it adds only noise. The noise matters here because the colour mapping is not obvious. Active cards take the card colour from getTextColorRes and the label colour from getStrokeRes. Inactive cards use getBackgroundRes and getMarginRes. Seeing that through the casts is harder than it should be.

I will drop the redundant casts and call the accessors on data directly. I am not going to pull isActive() into a local or merge the two branches, even though they repeat the context lookup and the null check. Keeping the structure as it is means the behaviour is clearly the same. Both branches still always set a colour, so a recycled card never keeps the previous item's look. ContextCompat.getColor can still throw Resources.NotFoundException for a non-colour id, just as before. The click listener still captures data, so a click reports the item bound last.

The same pattern shows up in other holders. ActionViewHolder2 casts item to GeneralStatusBlue. ServiceCardViewHolder casts to ItemActivityPrescriptionGroup. StatusViewHolder casts to PageStatusItem, and SectionHolder casts the result of CollectionsKt.first. OrderHolder casts binding fields to ReyTextView and ReyImageView, which probably lets those imports go. The binding-field casts are only removable where the field's declared type already matches, so I need to check each binding class before dropping one. No behaviour changes, so existing tests should pass unchanged. A useful bind test would check the active and inactive colour choices and that the click dispatches the bound item.